The order-detail tests cover one screen today: the running order's detail, which follows the rider on each poll. The other states have no coverage. Nothing checks the detail of an order waiting for payment, in either the old or the new set of screens, or the detail of a finished order. So a break in the pay button, the amount, the order number, the remaining-time label, the status text or the evaluate entry would go unnoticed. We want tests that open each of these details against the test server and check what they show and where their buttons lead.

The detail test class has one test right now. It opens `OrderDetailRunning2Activity` and checks that the map camera moves to the rider's polled latitude. Its doc comment only talks about the running order. The app has two families of detail screens. The old set is `OrderDetailWaitPayActivity` and `OrderDetailFinishActivity`. The new set uses the "2" suffix, `OrderDetailWaitPay2Activity` and `OrderDetailFinish2Activity`. None of these four is exercised, so I want a test for each state in both sets where that makes sense.

Every screen needs an Intent carrying "OrderNo", and the finished ones also take an int "Type". Rather than repeat the Robolectric build four times, I'll add a small private `open` helper in this class. It takes the screen class, the order number and vararg int extras, then calls `setup().get()`. The list tests elsewhere are moving to a shared `openOrders`, but that one puts "Status" into the intent and idles for the list's 200 ms delay, which has nothing to do with details. So a local helper fits better than widening the shared one.

For the old wait-pay detail, I'll place an unpaid order with `TestServer.placeOrder(pay = false)`. Then I wait until the `AttrsItemInfo` at `atiOrderNo` reports the order number. The amount in `tvAmount` should equal `detail(no).money`, and `tvTimeRemaining` should not be empty. I won't check the exact countdown, because it depends on time. Clicking `tvPay` should start `OrderPayNewActivity` for a result, carrying the same "OrderNo".

The new wait-pay detail uses different ids: `attrsItemInfo1` for the order number and `llOrderPay` for the pay button. It passes "OrderMoney" rather than the number, so I check that. The real point of this test is that the screen must not finish when it launches the pay screen, because it has to receive the result. So I assert that `isFinishing` is false. Then I pay through the API the way the wallet would, feed back result code 400 with `receiveResult`, and check that the detail's own `resultCode` becomes 400, meaning it passes the code on to its list.

The finished detail needs an order that really reaches status 7. Setting the system property "runfish.order.step" to "1" makes the simulated order advance quickly, and I wait on `detail(no).status == 7` before opening anything. That property must not leak into other tests. The tear-down here probably needs the same `System.clearProperty` the cancel test is getting, and I'll check that before relying on it.

In the new finished screen, I wait for `tvStatus` to fill. I expect "订单已完成", the order number in `attrsItemInfo1`, the money, and a visible `llOrderEvaluate`. The old screen shows "已完成订单" as the bar title and "已完成" as the status, uses `aiiOrderNo`, and shows `tvEvaluate`. Both are opened with "Type" 4, which I take to be the finished-list type. The waits should key on server data arriving, not on fixed delays, and the text assertions pin the exact strings each set shows. I'll also update the class comment so it covers waiting-for-payment, running and finished orders in both sets.